The launcher's main method starts the stub server, runs the scripted session, prints the result and calls System.exit, all in one block. That makes it impossible to drive a session from a test or another caller without the JVM exiting. Also, if the JUnit run throws, the server is never stopped. I want a session to be runnable and to return its result, with the server always shut down afterwards.

Today main reads users from the app.users property and adds them to the StubServer. It then starts the server, sets the launcher and app system properties (including launcher.script and launcher.screenshot taken from args), and runs ScriptedSession through JUnitCore. After that it prints the failure traces and "session ok" or "session FAILED", stops the server and exits with 0 or 1. Because of the exit, nothing else can reuse the flow. And since server.stop() is only reached on the normal path, an exception out of the run leaves the server up. My plan is to split out a static session method that takes the server, the script path and the screenshot path. It starts the server, sets the properties, runs the JUnit class inside a try, stops the server in a finally and returns the Result. main keeps the arg defaulting, the printing and the exit.

I'm passing the script and screenshot as parameters rather than args, so a caller doesn't have to build an argv. The properties are still global, so two sessions in one JVM probably shouldn't overlap. A test should run session against a tiny steps file. It should check that the Result comes back without the JVM exiting and that the server has been stopped afterwards. Any callers planned elsewhere still need a look.